TrafficIncidentActivity passes bare numbers to showDialog (3927450) and to handleUiCmd (118). A reader cannot tell what those numbers mean, and they can drift out of sync with the code that handles them. The call sites should use the project's named shared identifiers for the exit dialog and the show-incident map command, matching the other navigation classes.

Today TrafficIncidentActivity opens the exit confirmation with showDialog(3927450). A comment above that call warns that the id must match the one checked in onCreateDialog. The highlight path sends handleUiCmd(118, ...) with the cached key in an Intent. Nothing at either call says what the number is. The sibling navigation classes are moving their raw command ids (7003, 7019, 7020) onto Constant.NavigationCmd. Leaving this activity on literals would keep the codebase inconsistent, and every literal is a chance for a silent mismatch.

I'll import Constant and use Constant.EXIT_CONFIRM_DIALOG and Constant.MapCmd.MAP_SHOWINCIDENT_CMD. I'm reusing the shared definitions rather than declaring private fields here, because onCreateDialog and the map command handler have to agree with the caller. Before relying on them, I need to confirm that these constants really equal 3927450 and 118, so behaviour stays identical. onCreateDialog in this activity probably still compares against the literal 3927450, so it needs a look and should switch to the same constant. A test should open the exit menu and check that the confirmation dialog still appears. It should also check that selecting an incident still dispatches the show-incident command with KEY_OF_CACHE set.